The Video domain class has moved from the video package into the content package, next to Content. Code that still imports it from the old location no longer compiles. Every consumer, including the offline list in my space, needs to point at the new package so the app builds again.

This file lives in the home/myspace presentation package. It builds the offline download list from Header and Content entries, using HorizontalVideoCard and VideoOfflineAndActualVideo. It imports Video from fr.telrobex.yatta.domain.video. The class now belongs in fr.telrobex.yatta.domain.content beside Content, so the old import no longer resolves. The fix is just to repoint the import. I don't want a typealias or a re-export left in the old package. That would hide stale references and keep two names for the same type.

This touches many presenters, fragments and adapters. Some of them also import updateOfflineState from fr.telrobex.yatta.domain.video, and that one still seems to live there. I only change the Video import and leave other helpers alone. This file probably has no other references to the old package, but that is worth a look. No behaviour changes, so there is nothing new to test. A full compile of the presentation module plus the existing unit tests would confirm nothing else still points at the old path.